Several Robolectric screen tests open a drawer entry the same way. Each one finds the MaterialDrawerSliderView, calls setSelection with the DrawerItemType ordinal, idles the main looper, looks up the "frag" fragment, and asserts its type by hand. This boilerplate is copied into each test. It ties every test to drawer internals and the fragment tag. Each test should instead just ask to open an entry and get back the fragment it expects.

Today MedicalInstitutionsListTest builds the navigation itself. It gets the drawer slider from MainContentActivity by R.id.material_drawer_slider_view and selects MEDICAL_INSTITUTION_DRAWER_ITEM_ID by ordinal with a click. It then idles the main Looper through shadowOf, fetches the fragment tagged "frag", and asserts instanceof BrilaRelSectionListPreviewFragment. MedicalClientsListTest, AnalyticsAppSectionTest and NotificationsListTest repeat the same five lines with only the drawer item and fragment class changed. Any change to how the drawer is driven, or to the tag, would mean editing every test. I'll move this into JobSession, which already hosts openMainScreen and awaitTexts. The new helper, openEntry, takes the activity, the DrawerItemType and the expected fragment class, and returns the fragment already typed.

The helper has to keep the diagnostic the old assertion gave. When the shown fragment is the wrong type, the failure message should still name what was actually there, probably by asserting inside openEntry before casting. At the call site I keep assertNotNull so the test still states its expectation. Then shown.requireView() feeds awaitTexts exactly as before. After this, the shadowOf, Looper and MaterialDrawerSliderView imports go unused in this file. The Fragment and ListView imports stay, since later code probably still uses them and that needs a look. The assertions that follow, such as the rows containing "Szpital Miejski", stay unchanged and keep proving the entry opened the right screen.